The purchase-order and quotation PDF screens hardcode the number 2020 when editing the customer, and they compare against 2020 in the result handler. That value has to match the accept request code. A reader cannot see the link, and changing one side could silently break reopening the scheduler. Make the shared request code explicit.

In ViewPurchaseOrderPdfActivity, the OK button of the dialog calls editCustomer(2020), and onActivityResult checks requestCode==2020 before calling presenter.getPurchaseOrderList() and setting callYes. The comments already say 2020 is the same value as ACCEPT_REQUEST_CODE, so both the accept flow and the customer edit reopen the scheduler after the reload. The magic number only duplicates the constant. If someone changes ACCEPT_REQUEST_CODE, the edit path and the result check would drift apart without any error.

I'll use ACCEPT_REQUEST_CODE in both the editCustomer call and the result comparison, and reword the comment to match. I'm not adding a separate edit-customer code, because the two flows are meant to share one behaviour. ViewQuotPdfActivity has the same editCustomer(2020) call, so it gets the same fix. Its result handler and the other remaining 2020 comment still need a look. A test should show that a RESULT_OK from the customer edit still triggers the reload and sets callYes.